The define-order screen's Continue handler no longer fits the rest of the order flow. The order models, analytics API, state contract and logo/asset-type helpers it uses have been reorganised and renamed. The screen's view model also needs to build this handler from outside its own file, but the handler is private to that file. As a result the fund/ETF define-order screen cannot be assembled, and users cannot move from entering an amount to the order preview. Continue should work again with the same behaviour: the same analytics, the same checks, and the same preview data, including sell-all detection.

Today OnCtaClicked is a private class that implements Function0<Unit>. When invoked, it first tracks a tap event. For funds it picks FUND_BUY_SCREEN_TAP or FUND_SELL_SCREEN_TAP by order type, and for ETFs it picks ETF_BUY_SCREEN_TAP or ETF_SELL_SCREEN_TAP. It tags the event with the DEFINE_ORDER page and the CONTINUE button. Then it bails out if conditions are not loaded or the state is not Content. After validation passes, it builds an AssetArg, an OrderInfoArg and an AccountArg, wraps them in OrderPreviewNavArgs, and emits a confirmation destination on the view model's events flow in viewModelScope.

Nothing about that behaviour needs to change. What breaks it is the surroundings. ScreenState now lives under app.di.modules2.DefineOrder. The asset-type lookup is an extension, assetTypeId(), on the asset type in investments.amounts. toLogoArg comes from app.logo. The analytics use case exposes trackProperties(event, list) instead of track with a named additionalProperties argument. The nav-arg models use shorter field names: AssetArg takes id, name and logo. OrderInfoArg takes units, totalPrice and isSellout. AccountArg takes id, name and logo. OrderPreviewNavArgs takes asset, orderInfo and account. The selected account exposes id and name. emitInScope's payload parameter is named value, and the view model's events flow is typed as DefineOrderDestination. So the confirmation I emit has to be DefineOrderDestination.Destination.Confirmation.

There is also a visibility problem. The view model builds its DefineOrder.Actions by calling OnCtaClicked(this) and the sibling handlers from its own file, so private at file level can't work. I'll make the class internal. That keeps it inside the module without exposing it further. Wrapping the handlers as lambdas inside the view model would also work. It would undo the split the view model's own doc comment describes, though, where each action is an On* class beside it. So I'll stick to adapting each handler in place and not fold them back.

The edge cases worth keeping intact all sit in the logic I'm not touching. The tap is tracked before any checks, so it still counts when conditions are missing or validation fails. isSellout still needs an exact equality between oldState.amount.amount and totalAmount(), and only for SELL. A total of 250.0 with an amount of 250.0 sets it, and 249.99 does not. BUY never sets it. The destination is emitted only when validateAmountInput returns no error. Within the handler, the units are still computed by calculateQuantity from the asset-type value. I now pass that value positionally instead of as assetId, so I should check that the parameter order matches.

The same kind of adjustment is needed in the sibling handlers. OnShowPickerClicked and OnAmountChanged need the new ScreenState import, trackProperties and internal visibility. OnAmountChanged also moves to AmountParser.parseAmount and OtherAnalyticsProperty. OnAccountSelected and OnTryAgain probably need the same treatment. The fragment now builds DefineOrderNavArgs from its raw string arguments, and it collects destinations of the new type. That collection probably needs a look to make sure it matches Destination.Confirmation.

A test should construct the view model with a fake validator and fake analytics, put the state into Content, and invoke actions.onCtaClicked. It should check the tracked event and its properties for each asset and order type, including the no-conditions case. It should check that no destination is emitted when validation fails. When validation passes, it should check that the emitted OrderPreviewNavArgs carry the product id, name, logo and asset type, the computed units, price per unit, total price, tax wrapper and selected account. It should also check isSellout at exactly the total amount and just below it for SELL, and that BUY leaves it false.